Several comments in AppCache make claims about the rest of the app: that nothing asks whether it is active, that device angles are never set, and that nothing reads back the rotation and field of view. These claims are going stale as other files change. The comments should describe only this class.

Today `setActive` has an empty body. `deviceAngles` starts as null. `setRotationMatrix` and `setScanVerticalFov` also have empty bodies. Each carries a note that explains the no-op by pointing at callers elsewhere: nobody queries active state, the photo has no device angles, nothing reads the values back. Those notes are claims about other code. Other files are changing alongside this one, so the claims are probably no longer reliable. Even if they were true, they would rot quietly the next time someone adds a reader.

I will drop the two standalone notes and trim the third so it only says what the analysis hands over. I am not changing any behaviour: the setters stay empty and `deviceAngles` stays null. Filling in storage here would be a separate decision that depends on whether real readers appear, and that still needs a look. With only comment text changing, there is no behaviour for a test to pin down.